On the text page of the format dialog, asking for the format of a selected category fails when the page has no model of format components. The text categories are plain strings, so selecting one should simply yield no Format (null), just as when nothing is selected.

Right now getFormat takes the selected index and, whenever it is not -1, calls _getFormatComponent(i).getFormat(), which reads the element at that index from _listModel. The text page's categories are plain strings, though, and _listModel can be unset. Selecting any text category and calling getFormat then probably fails inside _getFormatComponent, most likely with a null dereference, when it should report that there is no format.

The cleanest fix is to return null unless a category is selected and _listModel is set, and to update the doc comment and inline comment to say so. I could guard inside _getFormatComponent instead, but other callers may rely on it, and that needs a look. Keeping the check in getFormat stays local. A test should build a TextPage on the event thread, select index 2, call getFormat and assert null.